The SMS verification-code screen in the login flow no longer builds, because its layout's view ids were renamed to the project's prefix convention: text views start with "tv", custom views with "view". The fragment still refers to the old names for the phone description, the "can't receive SMS" tip, the countdown label and the code input. I want the screen to compile again against the renamed layout with no change in behaviour. Auto-submit on a full code, delayed keyboard, tip popup and resend after the countdown must all keep working.

Today InputSmsFragment reads the phone number from its arguments and writes the description through CountdownViewHelper.setPhoneDesc. It registers itself as click listener for the tips text and the countdown text, then starts the first countdown. It also hooks setOnAllFilledListener on the code view to call doLoginWithVerifyCode and shows the soft keyboard after 200 ms. While the countdown runs, onSubscribe clears the countdown label's click listener. updateCountdown shows the remaining seconds while they are above zero; otherwise it resets the label and restores the listener.

The layout now generates tvSmsDesc, tvSmsTips, tvCountdown and viewVerifyCode where the binding used to have smsDescText, smsTipsText, countdownText and verifyCodeView. The work here is a straight rename of every binding reference, including the identity checks in onClick. Those checks compare with ===, so they must point at exactly the same views that were registered, or taps fall through silently. I keep the logic itself untouched.

One call needs more than a rename. The single-view ViewClickHelper.setClickListener call that restores the listener when the countdown ends probably no longer resolves as written. Other callers now pass the listener as a named argument, which suggests that overload's parameters have changed. Rather than guess at it, I use the array form already used in onViewCreated, wrapping tvCountdown in arrayOf<View>, so both registrations go through the same overload. CountdownViewHelper also now lives in the loginui package, so this file's import probably needs checking too.

Edge cases: the listener is removed for the whole countdown and comes back only when remainingSeconds is no longer above zero. If the restore ever failed, resend would stop working for good with nothing to show for it. A test should drive the countdown to zero and check that tapping tvCountdown fires onClickSendVerifyCode and restarts the countdown. It should also check that tapping tvSmsTips hides the keyboard and shows CantReceiveSmsTipPopup, that tvSmsDesc gets the phone text, and that filling viewVerifyCode calls doLoginWithVerifyCode with the entered code.